Timestamps shown in the short-year format (for example "23/11/14 …") lose their afternoon hours. A time of 13:05 comes out as 01:05 with no AM/PM marker, so morning and afternoon look the same. The hour should appear on a 24-hour clock, as the other time formats already show it.

The pattern behind FORMAT_SHORT_YEAR_TIME in DateTimeUtils is "yy/MM/dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. With no "a" marker, 13:05 prints as 01:05 and cannot be told apart from 1:05 in the morning. The nearby patterns FORMAT_DATE_MILLIS, FORMAT_HOUR_MINUTE and FORMAT_TIME all use HH, so this one is the odd one out, probably a typo. Adding an AM/PM marker would also make the hour unambiguous, but it would break from those patterns. Changing hh to HH is the smaller fix and matches how the rest of the class formats time.

The test should build a local-time Calendar for 2023-11-14 13:05:00 and pass its seconds to formatSecondsShortYear. It should then expect "23/11/14 13:05:00". An afternoon hour is the case that fails today. Using the default time zone keeps the expected string stable, on the assumption that the formatter also uses the default zone, which I still need to check. I should also look for callers that parse this format back, since they might depend on the 12-hour form.